The client connection classes disagree on which exception type they throw. DirectConnection and TransportConnection declare and throw AnalyzerException, while DirectSessionClient and SessionMgrClient use AnalyzerException2. The same failures come out under different class names depending on which connection a caller holds. Every connection class should declare and throw the single HYAException from the utils exception package, and errors coming back from the server should be rethrown as that type too. Callers can then catch one exception type no matter how they connect. Behaviour, error codes and messages must not change.

In DirectConnection, AnalyzerException appears in several places. sendCommand always throws a new one with the arguments 200, 1, false, 10006, and its comment names that type. The same type is in the throws clauses of sendQuery, ensureSessionMgr, getAuthenticationServers and login. The sibling classes show the same split. TransportConnection uses AnalyzerException and also unwraps it from deserialized responses. DirectSessionClient and SessionMgrClient use AnalyzerException2 in the same positions. Because the codebase has two exception classes for one job, a caller that catches only one of them misses failures from the other connection family.

I'm making HYAException the single type. It is imported from the same package and built with the same four-argument constructors already used, (200, 1, false, 10006) and (0, 0, false, message). In this file the work is a straight substitution: the import, the throws clauses, the throw in sendCommand, and the comment that names the type. The logic stays the same. sendCommand still always fails with the same codes, and sendQuery still returns sessionMgr.doProcessHubRequest(mc) unchanged. I'm not adding a subclass or a wrapper around the old types, because that would keep both names alive and leave callers catching more than one type.

The other connection classes need the same rename, including the instanceof check and rethrow in the response decoding. TransportConnection also switches from HYAUtil.beginTrace/endTrace to startTimer/logElapsedTime, which probably comes with changes in HYAUtil. HYASessionMgr and any callers that catch the old exceptions probably need a look as well, since they have to compile against the new type. A test should check three things: DirectConnection.sendCommand throws HYAException carrying the 200/1/10006 values, a server-side HYAException is rethrown as-is, and any other server-side Exception is wrapped in HYAException with its message kept.